In the online member list, the VIP badge is broken. Members who should show a coloured "VIP" tag either get no tag or the wrong colour. Once a row's badge has been hidden, it stays hidden after scrolling, even when the row is reused for an owner, admin or VIP member. Avatars also flicker or end up on the wrong person when scrolling fast. Every row should show the correct badge and its own user's avatar, however the list is scrolled.

In the constructor, when vipLevel is positive, the adapter looks up the colour with getColorString(this.vipColor). At that point vipColor is still 0, so the lookup uses the wrong key, and the VIP level is never used. I'll pass vipLevel instead. A second bug sits in getView, which gates the VIP branch on this.vipColor > 0. Color.parseColor returns an ARGB int. For an opaque colour the alpha byte is 0xFF, which makes the int negative, so the check fails for probably every real colour. The constructor comment says 0 means "no VIP", so the test should be vipColor != 0. That also covers negative values.

The visibility problem comes from view recycling. The final else branch sets roleView to GONE (8), and nothing sets it back. When a hidden row's convertView is later reused for an owner, admin or VIP user, the text and background get set but the view stays invisible. I'll set roleView to VISIBLE before the role checks, so each branch starts from a known state and only the no-badge branch hides it. I'll also update the comment, which currently says the row stays hidden.

For avatars, bindUser already resets the placeholder before loading. But an earlier Picasso request for the same ImageView can still finish and overwrite the new user's avatar. Calling Picasso.with(context).cancelRequest(avatarView) before setting the placeholder stops that. Picasso may already dedupe requests by target; I still need to check how loadAvatar issues its request, and an explicit cancel is cheap either way. A test should check three things: an opaque colour such as one with a 0xFF alpha shows the VIP badge; a recycled row that was GONE becomes visible for an owner; and vipLevel 0 leaves no badge.